The teams module does not compile. Its fragments, adapters and dialogs refer to resource constants that the shared resource-id holder classes do not define. These include a bool for an extra header at position 3, an ad padding dimension, four team-stats section icons, the stat label and header strings, the team tab titles, several view ids, and the player dialog and player-goals layouts. Each reference has to resolve to a real generated resource so the team screens build and show the right icons, labels and layouts.

Right now several of the nested classes in AppResourceIds are empty. BoolRes, Dimens, DrawableRes2, IdRes, LayoutIds, StringIds and StringRes2 have no fields, and there is no DrawableRes or StringRes class at all. The teams code expects names like DrawableRes.ic_teams_stats_main, StringRes.goals_against and StringRes2.tab_team_stats, so every such reference fails. The companion ResourceIds file is being filled in the same way, for example with bools, colors and view ids, and a small teams R class is being added for item layouts. AppResourceIds is the part I need to cover.

I give each holder field the name the calling code uses, and I point it at the real R entry, even where the two names differ. The drawables map to the actual ic_team_stats_* files: main goes to goals, defending to defence, disciplinary to discipline, and extra to possession. The stat strings map to team_stats_* entries the same way. I could rename the call sites to match R, but that would touch many files. Keeping the mapping in one place also lets a different asset set be swapped in later. DrawableRes and StringRes become new sibling classes. DrawableRes2 and StringRes2 already exist as separate classes, and I add the tab titles to StringRes2.

The main risk is quiet mis-wiring. A constant that compiles but points at the wrong header string or icon would only show up on screen. Every referenced resource also has to exist in the res directories, or the references to R will not compile. A test should check that each field equals the matching R value, for example that the main stats header resolves to the goals header string. Building the teams module should pin down that nothing is left unresolved.